In the star chat activity, the helper that runs after a consult message send succeeds (case 22) or fails (case 23) is called `sendText`. It sends nothing; it only updates a message's send state in the adapter. The misleading name makes the flow hard to follow and should be fixed.

Today, case 22 in `MDocMsgChatActivityStar` stores the consult id from the returned `ConsultMessage` and calls `sendText(replyContent, sendId, true)`. Case 23 calls `sendText(null, sendId, false)`. The helper maps success to status 0 and failure to status 2, then calls `chatAdapter.updateSendState`. It performs no sending, so the name suggests a network action that never happens. The sibling `MDocMsgChatActivity` has the same helper under another wrong name, `addReplyMessage`, and I am renaming that one too.

I'll name it `updateSendState` in both activities, matching the adapter method it calls, so the two screens read alike. It is private, so the only callers are the two switch cases, and behaviour does not change. No new test is needed. Any existing check should still show that a case 22 message ends in state 0 with its reply, and a case 23 message ends in state 2.